Tag keeps its own id field and id getter and setter, duplicating the id handling that persistent entities elsewhere in the model share. Tag should behave like those other entities, so that id handling lives in one place and stops drifting.

Today Tag implements Serializable directly and declares its own Integer id with getId and setId. Everything else about it is ordinary persistent data: name, uuid, modifiedOn and the owning user. The class doc says tags are equal when their ids are, or, without ids, their names. I want Tag to extend AbstractPersistentEntity and drop its private id and accessors. I keep serialVersionUID. I am not adding a small interface, because that would leave the field duplicated. This only holds if the base class exposes getId and setId with Integer, so callers like SyncService's tag.getId() in the item_tag query keep compiling. It also has to be Serializable, since I am dropping that import, which I still need to confirm.

Any code in Tag that wrote the removed id field directly now has to use setId. That probably includes the constructor the four-argument one delegates to with a null id. I also need to check that equals and hashCode still go through the accessor. A test should cover the id round trip, equality by id, the name fallback for tags without ids, and that a Tag still serializes.